The data binding classes, including NewsFeedPlaylistMultiChangeCellBinding, lack the field-change and variable-setting hooks that ViewDataBinding probably expects. This likely leaves them out of step with the base class, possibly not compiling. Each binding should provide these hooks and report that it handles no variables and no observable fields.

NewsFeedPlaylistMultiChangeCellBinding extends ViewDataBinding. It only binds its views, applying the Sanchez-Regular font to subtitleText, and offers static bind helpers that check the view's tag against "layout/news_feed_playlist_multi_change_cell_0". It does not override onFieldChange or setVariable. The base class probably declares these as hooks it calls when an observed field changes or when someone sets a layout variable by id. Without them the binding is likely incomplete against its base type. The same gap seems to exist in every binding class in the project.

These layouts declare no variables and observe nothing. So each hook only needs to report "not handled": onFieldChange returns false for any localFieldId, and setVariable returns false for any variableId. I am keeping an empty switch on the id in each, matching every other binding, so a later variable has an obvious place to go. A test should check that setVariable with any id returns false and leaves the bound views and the tag check unchanged.